Stored settings don't reach static fields early enough. They are applied only later, on the UI thread, so windows restored at app start may read defaults instead of the user's values. Settings for the C++, C#, CSS and Groovy editor windows are also not picked up. Restored windows should start with the saved values, and those four editors' settings should take effect.

Right now the SettingsManager init block defers applyStaticSettings() through AppContext.runOnUiThread, on the assumption that every other service must exist first. SettingsManager is the last service constructed, so that wait gains nothing. It also causes a problem: windows restored at start come after the services and may read static setting fields before the posted runnable runs. I'll call applyStaticSettings() directly in init and update the comment to say why that ordering is sound. The window manager's restore loop is also gaining a restoreWindow call, which makes the ordering matter more.

The other gap is knownClasses. It lacks editor.cpp.CppEditorWindow, editor.csharp.CSharpEditorWindow, editor.css.CSSEditorWindow and editor.groovy.GroovyEditorWindow, so the @Setting fields on those classes are probably never applied. I'll add them in alphabetical order.

Tests should set values through SettingsManager.setValue and check the effect, as the FileWindow, Workspace and TemplateManager tests now do. They should not read defaults or call setters on the window directly.